On the brain detail screen, a failed request or an unparseable response currently fails silently. The error is only logged or printed, and the user sees nothing. These failures should reach the user through the same failure path the screen already uses for server-side errors, so problems are visible instead of looking like an empty or frozen page.

In BrainDetailFragment, both request callbacks catch JSONException and only call printStackTrace. The second request's error(String msg) just logs the message with LogUtils.e, and its comment says explicitly that, unlike getSerialDetail, no dialog is shown. The handler already has a WHAT_FAILED case, which other paths probably use for non-200 server messages, so the silence comes down to these three branches never posting to it. Going through handler is necessary because the callbacks may not be on the UI thread. Calling toast directly is the obvious alternative, but it would bypass that threading and duplicate what the handler already does.

So I post handler.obtainMessage(WHAT_FAILED, ...) from each catch block with e.getMessage(), and from error() with msg. I also fix the outdated comment. One edge case is that e.getMessage() can be null, so I still need to check how the WHAT_FAILED branch here treats a null obj. MvFragment and TeacherClassFragment have the same gap and get the same fix. A test should feed malformed JSON and a transport error, then assert that WHAT_FAILED is dispatched carrying the error text.